The task-workspace user view model mishandles repeated loads. If loadUsers is called again before an earlier request finishes, the earlier request's SUCCESS detaches the newer request instead of itself. The newer result is then lost and the older request's later emissions keep flowing. Separately, every call to loadWorkspaceUser leaves its previous source attached to currentUser, so stale sources pile up and can overwrite the current user with outdated data. Each load should replace the previous one cleanly, so that only the latest request drives the user list and the current user.

In loadUsers, the view model stores the repository's LiveData in the public usersSource field and attaches it to usersLiveData. When the observer gets a SUCCESS with non-null data, it calls removeSource on TaskWorkspaceUserViewModel.this.usersSource. That reads the field at callback time, not at attach time. If a second loadUsers has replaced the field in the meantime, the first observer removes the second source and leaves itself attached. The doc comment on usersSource even describes this: it removes "whatever this field holds at that moment". loadWorkspaceUser has a different problem. It adds a fresh source to currentUser on every call with a non-blank workspace id and never removes any, and its comment admits "each call adds another one".

For loadUsers, the smallest correct fix is to capture the source in a final local variable and have the observer remove exactly that one. I keep assigning usersSource because it is public and other code probably reads it; that still needs a look. I considered removing the previous usersSource at the start of each call, as I plan for the workspace user. But loadUsers already detaches itself on success, and capturing the local fixes the wrong-target removal without changing when anything is detached. For loadWorkspaceUser there is no self-removal, because the observer posts on any non-empty result whatever the status. So I add a private workspaceUserSource field, remove the old source from currentUser if one is set, record the new one, and then attach it. Both doc comments need rewording to match.

Edge cases: a null workspace id still throws NullPointerException and a blank one still does nothing, so the replacement logic sits inside the non-blank branch. The first call finds the field null and skips removal. loadUsers can itself call loadWorkspaceUser when the list contains the current workspace id, and that path goes through the same replacement.

A test should call loadUsers twice with sources that complete out of order. It should check that the first source's success leaves the second attached and that later emissions from the first no longer reach the users LiveData. Another test should call loadWorkspaceUser twice and check that emissions from the first source no longer change currentUser.